The report writer launcher gets application-wide state through two different entry points. It asks one for the office install directory and another for the font preferences and the environment id. Other parts of the UI are moving to a single application context accessor, and this class is one of the places still using the older names.

I want every lookup in the launcher to go through that one accessor. The child process must start exactly as it does now: the same soffice command line, the same JVM options and the same positional arguments. Mixed accessors hide which object actually owns this state and get in the way of retiring the old names.

Before the report writer child process starts, the launcher saves the project to a temporary file and builds two things. The first is the soffice command line, which is rooted at App.getInstance().getOfficeDirectory(). The second is the JVM options. When custom fonts are enabled, those options include font settings read from ApplicationContext.getInstance().getFontPreferences(). The launcher then builds a positional argument array for the child. One element of that array is ApplicationContext.getInstance().getEnvironment().getId(). So a single method reaches for global state through two different singletons. Nothing here is functionally broken. The trouble is that the ownership of the office directory, the font preferences and the environment is scattered.

Across the UI code, callers are switching to AppContext.getInstance(). Its result is already assigned to ApplicationContext-typed variables in places such as the sequence-numbering and auto-extend actions, and ProjectFrame.getInstance() now goes through it as well. The smallest consistent fix is to send all three lookups in this launcher through AppContext.getInstance() and leave everything around them alone. I could keep App for the office directory because it is a separate concept. But that would leave the last mixed usage in this class and would keep App alive only for this one caller. I still need to confirm that AppContext exposes getOfficeDirectory(), getFontPreferences() and getEnvironment() with the same meaning, and that it hands back the same underlying instance. If it returned a different object, the environment id passed to the child could silently change.

The argument order is fixed, and the comment says the child reads the arguments by position. So I only replace the receiver of getEnvironment() and do not reorder or re-quote anything. The "-Xms128m" and "-Xmx512m" bounds, the "-invisible -nofirststartwizard" flags and the quoted workspace, preferences and install paths all stay as they are. InstallLocator.getInstallPath() is still called for the last argument. I should check that this resolves against the current InstallLocator, because that class appears to be undergoing its own changes. Any remaining App or ApplicationContext.getInstance() callers elsewhere need a search so that the old accessors can eventually go.

A test should build the launcher's command and argument array under a known context and confirm three things. The soffice path must be derived from the office directory. The font option must appear only when the custom font is enabled. The environment id must sit at its expected position with the same value as before the switch.